The view that draws the multiplayer board and runs the turn sequence has become hard to read. Its drawing maths adds and subtracts zero, its two handler classes repeat empty constructors and reach the outer view through long qualified names, and the turn-advance method keeps a local delay named exactly like a field, so it needs a comment to say which is which. I want this tidied so it reads plainly, with no change to the board's look, the animation and turn timing, or the sounds.

The view now draws each ladder as two rails: one at three quarters of the cell width, one at a quarter, both at mid-height of the first and last cells. The x values are written as startX or endX plus that offset, then plus or minus 0.0f. The zero terms do nothing in float arithmetic and only suggest there was once a margin that is no longer there. I will drop them so each x coordinate is simply cell origin plus offset, and the lines land on the same pixels.

RedrawHandler and TurnHandler each declare an empty package-private constructor. Both classes are package-private inner classes, so the default constructor the compiler supplies has the same access and calls the same Handler super constructor. The explicit ones add nothing. In the handler bodies, invalidate(), scheduleRedraw() and advanceTurn() are written with MultiPlayerView.this. Handler has none of those methods, so the plain names already resolve to the enclosing view. RedrawHandler.scheduleDelayed is a bit stranger: it calls removeMessages through MultiPlayerView.this.redrawHandler and not on itself. That only means the same thing if the redrawHandler field holds this very instance. I expect it does, since it is probably the only RedrawHandler made, but I will check where the field is set before I replace the call with a bare removeMessages(0). If it held some other object, the "at most one queued" promise in the comment would already be false.

The main source of confusion is in advanceTurn. It declares a local TurnHandler turnHandler and a local long moveDelay. Every branch sets the local handler to this.turnHandler, and the local moveDelay hides the moveDelay field. The end-of-turn path in case 2 must write this.moveDelay to get the field, and a comment explains the shadowing. I will remove the local handler altogether and call this.turnHandler.scheduleDelayed at the end. I will rename the local delay to delay. The name then says what the value is, and the clash and its comment both go away. Keeping the name and qualifying every use is the other route the code points to, but that keeps the trap for the next reader.

The rename carries one real risk. In the cases I am not editing, from the rest of case 2 to the default branch, an assignment to a bare moveDelay would now compile against the field. The method would then quietly overwrite the end-of-turn delay rather than fail to build. I need to read every branch up to the final scheduleDelayed call and make sure each one that falls through sets delay, and that none still names moveDelay or turnHandler as locals. Java's definite-assignment check will reject any fall-through path that leaves delay unset, which helps, but it cannot catch a write that now goes to the field.

Nothing outside this class needs to change. Handler construction, message code 0, and the idle path that reschedules by idleDelay while MultiPlayerGameActivity.active is false all stay as they are.

Since behaviour should not change, tests should fix the current behaviour in place. For a ladder between two known cells, the rail endpoints should equal origin plus 3/4 and 1/4 of cellWidth, and mid-height of cellHeight. One full turn should schedule phaseDelay first, then rollDelay while faces roll, then phaseDelay before stepping, and after the last step the moveDelay field, with the dice sound still playing when rollCount is 1. Calling scheduleDelayed twice on either handler should leave only one pending message.